The world map screen now has its own settings, but they are never read from or written to disk, so any choice a player makes there is lost at restart. These settings should persist across sessions the same way the radar settings already do.

Right now MapSettingsManager's load and save paths fetch the VoxelMap instance. When it is non-null, they hand its radar options to SettingsFile.load and SettingsFile.save with the "voxelmap-radar.properties" file. VoxelMap is about to own a PersistentMapSettingsManager behind getPersistentMapOptions, and GuiPersistentMap reads from it. Nothing ever loads or stores it, so its values always start from defaults.

I'll follow the radar pattern and add one more load and one more save, inside the same null check, against a separate "voxelmap-map.properties" file. Folding these options into the main settings file would mix concerns and make the manager aware of each sub-manager's keys. A separate file keeps each one independent. I still need to confirm PersistentMapSettingsManager fits whatever interface SettingsFile expects. If the file is missing on first run, the defaults should remain. A test should save non-default world map values, then load them into a fresh instance and check they come back unchanged.